A DICOM file that is cut off before its pixel data element is not refused cleanly. The reader should report a negative error code for such a truncated file, not carry on as if the header were complete. A regression test should pin this down.

The DICOM reader walks the header in a do loop, calling readTag for each element and branching on GROUP and ELEMENT, for example 0x18/0x1063. The return value r is ignored there. When the stream ends before the pixel data element, readTag probably fails, but the loop keeps going with stale or unset GROUP, ELEMENT and LENGTH. It may never stop within the time limit, or it may go on to decode from a header that is only partly filled in. The fix is to check r right after readTag and return it unchanged when it is negative. That keeps whatever error code readTag chose, rather than mapping every failure to -3. I still need to look at readTag to confirm it really returns a negative value at end of stream.

The test builds a small explicit little-endian image, 4 by 2 pixels, with dicom(). It drops the pixel bytes plus 12 more, which should cut into the pixel data tag and its header. The test asserts that IMG_decompress_bitmap returns a negative result. A timeout guards against the loop hanging. I am asserting only "less than zero", because the exact code depends on readTag.